When an HTML or XHTML file is opened in the viewer, the page can read other local files and call into the app's JavaScript bridge. It should not. Separately, if downloading a resource fails with an I/O error, the user gets no feedback. The failure should be reported like other download errors.

For names ending in .htm, .xhtml and the similar extensions, the viewer reads the file into `content` and loads it in `webView` with a base URL. Either that is the parent path of an http URL or it is a local path. The WebView keeps whatever settings and JavaScript interfaces were set up earlier, probably including the one registered as "wdn". That lets arbitrary HTML reach local file URLs and the native bridge. I want to turn off universal and file-scheme access from file URLs and remove the "wdn" interface, but only in this HTML branch. Other content types probably still rely on the bridge, so I won't strip it globally. `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` need API 16, so I gate the whole block on `SDK_INT >= 16`. Older devices keep the current behaviour. Where "wdn" is registered still needs a look, to confirm the name matches.

In the download path, an `IOException` around `executeCommand` for "kDAVDownloadResourceCommand" is only printed. I'll route it through `onError` with that command name, code 0 and the exception's localized message, so the existing error UI handles it. I still need to check that the `onError` signature accepts those arguments. Tests should pin down two things: the settings and interface removal apply only to HTML files on API 16+, and a thrown IOException reaches `onError`.